The reset-code screen's "resend code" button still depends on a click listener in the old top-level listeners package. The rest of the app is moving its click handling into the app's own listener packages. This screen should follow, with resend behaving exactly as it does now.

Right now ResetUserCodeFragment sends its code request once on creation with requestUserCode(true). It then attaches a ResendCodeClickListener from the bare listeners package to user_code_resend_btn, passing the fragment and the action index 5. Other screens are being rewired in the same pass. SettingsFragment and FeedCommentHolder drop their listeners.* and clicklisteners.* imports for classes under app.ui.listeners and app.clicklisteners. Once those callers move, the old package should have no users left. So this fragment has to move too, or it keeps that package alive alone.

I'm pointing the button at ActionClickListener4 in app.ui.listeners and keeping the same (this, 5) arguments. That avoids adding one more single-purpose class. I still need to check that index 5 in that listener really dispatches to the resend path, which is probably requestUserCode, on this fragment and not some other action. A test should tap the resend button and confirm a new code request goes out.